There is no way to put more files into a zip archive that already exists. The app needs to add files to an archive, such as pictures bundled with a catalog, without losing the entries already in it. When the archive does not exist yet, it should be created containing just those files.

The Java zip classes cannot append to an archive in place. So my plan is to write a temporary file next to the target, named after it with ".tmp" added. I copy every existing entry into it through a ZipInputStream and then add each new file under its bare name, at the root. Only after the output stream closes cleanly do I delete the old zip and rename the temporary file over it. On an IOException I print the stack trace and return early, so the original archive is not replaced. For each copied entry I create a fresh ZipEntry from its name instead of reusing the entry that was read. A reused entry carries the original compressed size and method, which may not match what the new stream writes. When the zip does not exist, the copy step is skipped, so a new archive is made with only the given files.

Some edge cases need care. A new file whose name matches an existing entry makes ZipOutputStream throw, so the whole call fails. Passing a directory fails on FileInputStream. Both of these probably deserve a test. Tests should also check that existing entries keep their bytes, that new files sit at the root under their file names, and that calling this on a missing zip creates it.